The Dagger factory for the account Retrofit instance does not compile against the real libraries. It imports `Provider` from a package called `inject` and calls `Preconditions.f`, and neither of these exists in Dagger or javax. It should use the standard `javax.inject` and Dagger APIs so the network graph builds again.

Right now `AccountRetrofitFactory` imports `inject.Provider` and wraps the result of `NetworkModule.INSTANCE.provideBaseRetrofit(okHttpClient, prefs)` in `Preconditions.f`. Both names are unclear. The Factory interface this class implements expects the `javax.inject.Provider` type. The null check for a provides-method result in `dagger.internal.Preconditions` is `checkNotNullFromProvides`, which throws if the module returns null. The fix is to switch the import to `javax.inject.Provider` and call `checkNotNullFromProvides`. `newInstance` keeps forwarding the same two arguments, and no converter factory is added.

The same broken `Preconditions.f` call shows up in the sibling factories: the gateway Retrofit, the HTTP client, the token interceptor, blog, reviews, shared cart, navigator, and the product API. They all need the same rename so the graph compiles as a whole. I also want to grep for any other remaining `Preconditions.f` calls or `inject.Provider` imports. A test should check that `newInstance` returns the module's Retrofit and throws a NullPointerException when the module returns null.